When a link is clicked, `UriActionHandler.onLinkClick` trims the url through an unclear helper from an unclear import (`kotlin.f0.m`, called as `m.f`). I want it to use ordinary Kotlin string trimming instead. The behaviour should stay the same, and the routing code should be readable and easy to maintain.

`onLinkClick` currently passes the clicked url to `m.f(...)`, calls `toString()` on the result, and stores it as `trimmedUrl`. It then hands that value to `Uri.parse(...).normalizeScheme()`, and a null scheme sends the link down the web-link path. The local name suggests the helper strips surrounding whitespace, but neither the helper's name nor its import says so. I'll call the standard `trim()` on the string and import `kotlin.text.trim`. That import is redundant, since `kotlin.text` is imported by default, but it is harmless. The trailing `toString()` is a no-op on a `String`. I'll leave it in to keep the edit small. Other classes are getting the same treatment, with unclear calls replaced by their readable library equivalents.

`trim()` removes leading and trailing whitespace, including newlines, and leaves inner characters alone. A whitespace-only link becomes an empty string. I'll still check how an empty or scheme-less result is handled further down, because that part stays as it is. A test should click on something like " example.com\n" and check that it parses and routes exactly as "example.com" does.